Several container screens, including the biofuel extractor one, compare the pressed key against the raw number 256 to detect Escape. They rely on a comment to explain what that number means. Readers should be able to see that this is the Escape check without a side comment. All the affected screens should read the same way.

Right now `m_7933_` in BiofuelExtractorGUIScreen checks `key == 256`. On a match it calls `m_6915_()` on `this.f_96541_.f_91074_` and returns true, so the superclass does not handle the key a second time. The comment above that check exists mainly to say that 256 is GLFW's Escape. That knowledge belongs in the code, not in a comment that can drift. LWJGL already exposes `GLFW.GLFW_KEY_ESCAPE`, so I import `org.lwjgl.glfw.GLFW` and compare against that. I could define a local constant instead, but that would only add a second name for something the library already names.

The numeric value stays identical, so behaviour does not change. Escape still closes the screen and returns true, and other keys take the same path as before. I trim the comment to the part that still says something: why the method returns true. The Electromagnet, Generator, ElectrolysisChamber and BlastingRig screens have the same pattern, and I update them the same way. A quick check is to press Escape in each screen and confirm that it closes once.